The ticket detail fragment for the show/sport workers service reads the stored fiscal code through a helper with an unclear name from a shaded crypto library package. It builds its error dialogs by writing straight into the dialog builder's internal alert parameters. Both depend on internals that are not meant to be used and may break on a library update. The fragment should read the fiscal code from the app's "Impostazioni" preferences and build its error dialogs through the normal public builder calls. What the user sees must not change: same title, same message and its fallback, still not cancelable.

Right now, when there is an activity, the background task gets `codiceFiscale` by passing the activity to `j1_2.s` from `com.google.crypto.tink.shaded.protobuf`. It then reads `textCFperservizi` with a default of "". The name tells me nothing, and the package belongs to another library's shaded internals. Other screens read the same keys, such as `textCFperservizi` and `lingua`, from the private preferences file "Impostazioni". So I'll call `getSharedPreferences("Impostazioni", Context.MODE_PRIVATE)` on the activity directly. That needs an `android.content.Context` import, and the `j1_2` import goes away. I'm keeping the `?.let` chain so the existing comment still holds: no activity leaves the value null, and a missing preference gives "". The cache key is still built from the first eight characters of that value, and I'm not touching that logic here.

The two error dialogs have the same kind of problem. They take `dialogBuilder.a`, store it as an `AlertController.AlertParams`, and set `mTitle`, `mMessage` and `mCancelable` by hand. That field belongs to the builder's internals, and `AlertController` is an appcompat class that apps are not meant to use. `MaterialAlertDialogBuilder` already has `setTitle`, `setMessage` and `setCancelable`, and they write the same values. Using them lets me drop the `AlertController` import. I'm not creating a shared helper for these dialogs. The two branches use different click listeners, `DismissDialogClickListener` with 10 and `DialogClickListener` with 7, and a helper would be more churn than this cleanup needs.

Some behaviour has to carry over exactly. In the server-error branch, the message is still `segnalazione.descrizione` and falls back to `MessageDialogError` when that is null. In the generic failure branch, the message is always `MessageDialogError`. Both dialogs stay non-cancelable, keep the "Ok" positive button and use theme override 0. Sibling fragments read the same preferences and build dialogs the same way, among them the anagrafico, Quamevel and risultanza contabile screens and the click handler. They should get the same treatment so that no caller of the helper or the internal params is left. I'll search the project afterwards to confirm.

A test should put "Impostazioni" with a known `textCFperservizi` and check that the cache lookup uses the right eight-character prefix. It should also cover the missing-preference case and the detached-activity case, where the value stays null. For the dialogs, it should check the title string, that the message is the description when present and the generic error otherwise, and that back or an outside touch does not dismiss the dialog.